Notification-type resolution still uses the old project-type enum, both when a type is looked up by key and in the polymorphic serializer for notification types. The project family of notification types is now modelled by a different enum in the model package, and this class has to use it. Cached notification JSON must keep decoding. The serial name "app.linear.cache.model.Notification.Type.ProjectType" and the positional order of the serializer tables must stay unchanged.

Right now `NotificationTypes` uses `ProjectType` in three places. The key lookup walks `ProjectType.projectTypes` after the document and issue families. The `subclasses` array for `ItemVariant` lists `ProjectType` in third place. The enum serializer is built from `ProjectType.values()`. The project family now lives in the new model enum, `FavoriteType`, which implements `ItemVariant`, so all three references have to move to it together. Any reference left on the old enum would let the key lookup and the serializer disagree about which class is the project variant. I only swap the class. I keep the serial name string passed to `createSimpleEnumSerializer`, because the enum's own comment gives its serial name as Notification.Type.ProjectType and says cache JSON and parcels carry the constant name. I also keep the document, issue, project, unknown order that the comment says must stay matched with `subclassSerializers`.

One edge case: the new enum has only `Unknown`, with a null key, and its `projectTypes` array is empty. The loop therefore never calls `equals` on that null key, and no key can resolve to a project variant. Key lookups fall through to whatever comes after the loop. A test should pin this down: round-trip a project-family value through the sealed serializer under the unchanged serial name, and check that `subclasses` and the serializers still line up by position. Other references to `ProjectType` elsewhere in the project probably need a look too.